Pinning an artist by link builds its override from an iTunes lookup, but it fills the override's fields under names that no longer match what the override model and the artist screen expect. The pin-by-link path should produce an override that the rest of the app reads correctly.

Right now `pinByLink` looks up the linked artist and, when both the result and its artist id are present, builds an `ArtistOverride` from them. It passes the id as `mbid`, the name as `artistName`, `artworkUrl100` as `imageUrl` and `fanCount` as `listeners`. The load path in `ArtistViewModel` already reads the pin through `pin?.image`, so the override is probably keyed around Deezer-style names now: `deezerArtistId`, `name`, `image` and `fanCount`. This extension function is one of several that still use the old names. Others, like the concert loader (`events`/`eventsError`) and the news view model (`isLoading`/`error`), are being brought in line at the same time.

I'm only renaming the named arguments, and the value logic stays as it is. The name still falls back from `a.artistName` to the current artist name to an empty string, and the image falls back to an empty string. The case where the lookup fails or has no artist id still reports false and skips the pin. It relies on `_state` now being internal, which it is. A test should pin a link and check that `deezerArtistId` holds the lookup's id as a string, that `image` feeds `pinnedImage`, and that the name fallback works.